The quiz screen that runs a game between two users tells the two sides apart with bare numbers. The message types 20, 25, 26 and 27 are written out both where messages are sent and where they are received. The incoming-call check also compares against a literal 1. Nobody reading the code can tell what these numbers mean, and they can easily drift from the values used elsewhere in the app. The code should use the shared named message types and the platform's named call state instead. Behaviour on the wire must not change.

Right now this activity hardcodes its protocol. The phone state listener checks `state == 1` and then sends a JsonMessage with messageType 27. `gameWithCompter` sends answers as type 20. The periodic refresh calls `userOffLine(25)`, and the finish path calls `userOffLine(26)`. The incoming message handler branches on 20, 25, 26 and 27 to play the opponent's answer, reset `checkUserOnlineOffline`, show the game-over popup, or report that the other player is busy on a call. The numbers themselves are correct. The trouble is that sender and receiver only agree by coincidence of literals, and the meaning of each number lives only in the branch bodies.

ApplicationSetting already holds named message-type constants. I plan to use `CMessageQuizAns`, `CMessageUSERONLINE`, `CMessageOFFLINE` and `CMessagePhonecallmessage`, and I still need to confirm they equal 20, 25, 26 and 27. If I introduced private constants in this activity instead, there would be a second source of truth, and the peer's code and the rest of the app would not share it. For the call state, `TelephonyManager.CALL_STATE_RINGING` is the platform's name for 1. One oddity I keep as is: the refresh path sends the "online" type through a method named `userOffLine`. Renaming that method or changing its value is out of scope. I am swapping names, not semantics.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the protocol with older clients, for example by dropping busy notifications or misreading answers. So I check each constant's value before relying on it. Nothing else in this file should need to change, and no other file does. A test should pin down the values the JsonMessage actually carries: 20 for an answer, 25 and 26 for the online and offline pings, 27 for the busy message. It should also check that a ringing call state still triggers `stopPlayQUize` and the busy message.